When the server answers with status 1 or 2 but sends no meta values, that response still gets cached. On the next launch, the resume path reads the cache to build the more-apps grid, and it can end up showing a grid with no list behind it. The grid should stay hidden unless a cached response really carries meta values.

Right now, any parsed response with statuscode 1 or 2 is written to the "updateappdata" pref first, before anything else is checked. Only after that does the code clear DISABLE_ACCOUNT, handle the ad setting and look at ws.meta_values. As a result, a reply like statuscode 1 with disabled_ad 0 and no meta_values replaces the cache with a body that has no more-apps data. Per the comment I'm adding, DisplayMoreAppsData reads that cache on every resume. So the next start builds the grid from a response that has no list. I still need to look at exactly how DisplayMoreAppsData handles a missing list.

The fix is to do the cache write only inside the ws.meta_values != null branch. It then sits next to the other meta-derived prefs such as google_ad_ratio and rate_us_count. Clearing the account-disable flag and the ad-view setting stays where it is, so a 1 or 2 response without meta values still re-enables the account. Because the write no longer happens in that case, any earlier cache with meta values stays in place, which seems right. The test should write a status-1 response without meta values and fetch it. It should then build a fresh MainActivity and assert that lnMoreApp is GONE.